BadgesData cannot be reliably passed between Android components. When it is unparcelled, a missing graph configuration makes it crash, and the framework may not find its Parcelable creator. It should round-trip through a Parcel and come back with graphConfig left null when none was set.

The parcel constructor reads the list of Gamification entries and then casts the result of readValue to a non-null GraphConfig. When graphConfig was null at write time, readValue returns null and the cast throws. Declaring the cast as GraphConfig? lets null pass through. That assumes the graphConfig property already accepts null, which I need to check. The other problem is that CREATOR sits in a plain companion object. Kotlin then exposes it only through the Companion instance, not as a public static field on BadgesData. The Android framework looks for a public static CREATOR field by reflection, so it can fail to find it. @JvmField makes it a real static field. I could rewrite the class with @Parcelize instead, but that is a larger change than these two fixes need.

A test should write a BadgesData with a null graphConfig and one with a populated GraphConfig to a Parcel. It should read each back through the CREATOR field found by reflection and check that the data list and graphConfig match, including the null case.